The parsers in com.kwad.sdk.core.json.parser, ReportInfoParser among them, still call a JSON helper class named JsonUtil. They also override the JsonConverter entry points as readFields and writeFields. The helper and the converter contract now use different names: the helper class is JsonUtils, and the two interface methods are the parse and serialize entry points. So these parsers no longer line up with what they build against. Every parser in the package needs to match the current names again so the project compiles and the parsers keep being called through the interface.

ReportInfoParser has a typed writeFields that builds a JSONObject from a ReportInfo. It creates the object if none is passed in, then writes llsid, creativeId, score and extraScore only when they are non-zero, and source only when it is non-null and non-empty. Each write goes through JsonUtil.putValue. There are also two @Override methods, readFields(JsonModel, JSONObject) and writeFields(JsonModel, JSONObject), that cast to ReportInfo and hand off to the typed overloads. The project has moved to JsonUtils, and JsonConverter now declares parseJson and toJson. So the import no longer matches, and those @Override annotations probably point at methods the interface no longer has.

The fix here is a rename only. I switch the import and every putValue call to JsonUtils, and rename the two interface overrides to parseJson and toJson. The typed readFields and writeFields overloads stay under their old names and are only called internally, so leaving them keeps the change small. With that split, the interface methods and the typed helpers no longer share a name. I could instead add a compatibility alias in the utils package, but that would leave two names for one helper. Changing the call sites matches what ComplianceInfoParser, ActionInfoParser, RewardBarInfoParser and RewardFlagInfoParser need too.

Behaviour must not change. The same keys, the same zero and empty-string guards, and the same null-object creation all stay. I still need to check that JsonUtils.putValue has overloads for the types passed here (long, int or double, String), which is probably the case. I also need to find every other JsonConverter implementation and every caller that still invokes readFields or writeFields through the interface. A test should round-trip a ReportInfo through toJson and parseJson. It should confirm that zero fields and an empty source are left out, and that non-zero values come back unchanged.